ReadOnlyArrayList, the read-only view over a shared array, depends on in-project helpers: its own marker interface, a contains routine kept in ParcelWriter, and a hand-written ArrayIterator. These duplicate what the Kotlin standard library already gives us. The wrapper should use the standard library for these, so the duplicates can go. Contains, containsAll and iteration must behave exactly as they do now.

Right now the class implements ReadOnlyCollectionMarker, and contains and containsAll both call ParcelWriter.contains on the backing array. iterator() builds a new ArrayIterator over that same array. As far as I can tell, each of these does the same job as a Kotlin runtime piece. KMappedMarker is the marker Kotlin uses for read-only collections. ArraysKt.contains finds an element in an Object array with equals semantics and accepts null. ArrayIteratorKt.iterator returns a read-only iterator over an array. I'll switch to those and import them. An array-contains that lives in a class named ParcelWriter is an odd place for it anyway.

The wrapper still holds the array without copying it, so the standard iterator has to read the live array, just as the current one does. Later writes must still show through. Null elements and null queries need to behave the same in contains. The Kotlin iterator does not support remove, which matches the class contract that every mutator throws UnsupportedOperationException. After the switch I need to check whether ReadOnlyCollectionMarker, ArrayIterator and ParcelWriter.contains have any other callers before deleting them. A test should pin down containsAll on an empty and a mixed collection, contains with null, and that a write to the array is visible while iterating.